When a question box opens over a page such as the card list, tapping the box's yes/no also reaches the page underneath. Closing a page with its cross can leave its buttons behind, so taps where they stood go wrong. The yes/no labels are also hard to read on the box's black. Taps should reach only the topmost thing, and the labels should be readable.

While the play screen paints, it calls paintInsertPage, and that page handles the tap in GCanvas.iKeyUp by itself. GameMain's handlers already leave keys alone while Info is shown, but the page does not. So yes on the gold question (Info.id 6 over the list) can also fire a card or button underneath. Making every page check Info.isShown would mean many edits. Instead I hide the key during that call only: I set iKeyUp to 0x0fffffff, which is probably a value no button matches, and restore it afterwards so Info still gets the tap. A second problem comes when the cross closes a page. CLoading.iInMode goes to -1, but the page draws the rest of its frame and adds buttons. If the mode was not -1 before the call and is -1 after, I call GCanvas.ClearBtn.

Because of this, ingame.leaveIntro must probably keep tcPage, since the page still draws after it closes. The info setup in case 14 gets white yes/no label colours. Tests should close the list by its cross and reopen it from the same cell, then check that yes on the gold question opens the exchange and hides the box. The intro should also close by its cross.